The rename-album popup has an unclear public API. Its display method is called `show3`, a name that says nothing about what it does and looks like one of several numbered variants. The constructor takes its size as `w` and `h`, and a local input-method manager is called `m`. Callers and readers have to open the class to see what these mean, and the class comment and an inline comment both repeat the odd method name. I want plain, self-explanatory names throughout, with the one caller in the album-detail screen updated, and no change in behaviour.

EditAlbumPopup is a PopupWindow for renaming an album. Its constructor takes a context, a handler, and a width and height, which it passes to setWidth and setHeight. `show3` shows the popup at the bottom of the given view and fills `nameInput` with `albumTitle`. After 500 ms it opens the soft keyboard through an InputMethodManager held in a local named `m`. The confirm path rejects names over 16 characters. A comment there says that limit must match the LengthFilter in `show3`, and the class doc tells callers to set the id and title before `show3`.

Nothing is broken. The problem is naming. `show3` suggests siblings that don't exist and gives no meaning, and `w`, `h` and `m` are cryptic. I'll rename the method to `show`, the parameters to `width` and `height`, and the local to `imm`, which is the usual name for an InputMethodManager. I'm keeping the method, not deleting it and having callers use showAtLocation directly, because it also prefills the title and schedules the keyboard. That sequence belongs in one place.

One thing to be careful about with `show`: PopupWindow has no method by that name, so this overrides nothing. Dialog does have one, which a reader could confuse it with. Both comments that name the method need updating, especially the one tying the 16-character check to the filter, or it will point at nothing. The only caller is MyAlbumDetailActivity. It passes the decor view's android.R.id.content and must switch to `show`. I should still search the project for any other `show3` references. Since behaviour is unchanged, a test only needs to confirm that opening the popup still prefills the title, brings up the keyboard, and rejects names over 16 characters.